Debug and verbose messages across the console app, including the add-ons bridge in JsBridge, still go through the old Logger helper. Every logging call should go through the project's SbxLog helper instead, so all of the app's diagnostics share one logging path, with tags and messages unchanged.

In JsBridge, postAddonDataBinary and postAddonDataString each log the incoming transactionId through Logger.logDebug, under the tag "SbxConsole.AddOnsDetailsActivity" with the prefix "[postAddonData] ". After that they range-check transactionId (below 0 or above 32768 gives status 1). The move is project-wide: AddOnsCallback, PostAddonDataRunnable, PhoneCallStateListener, AddOnsBroadcastReceiver and SoundModeItemSelectedListener all switch from Logger to SbxLog with the same logDebug and logVerbose names. JsBridge has to follow, or it will be the odd one out still using the old helper.

I am swapping only the receiver class. The tag string, the message text and the StringBuilder construction stay as they are, so log output still matches for anyone filtering on the existing tag. I will not touch the range check or the status handling. I still need to confirm that SbxLog.logDebug takes the same (String, String) arguments and that any import in this file resolves. A quick test should check that both methods still return status 1 for out-of-range IDs and that the debug line is still emitted.